The online tuition screen reads and writes the saved payer phone number through an opaquely named helper (b1.z / b1.T) that nobody can read or search for. The storage calls should use the same readable shared-preferences utility as the rest of the app, with identical behaviour.

Right now initData in OnlineTuitionActivity prefills phoneEdit from the LOCAL_JZ_PHONE preference via b1.z. It also moves the cursor to the end of the text. After a successful order it writes the trimmed phone back via b1.T, but only when it is not empty. The name b1 tells a reader nothing. Other places touch the same key: the login screen writes LOCAL_JZ_PHONE, and the tuition list screen reads it. Those are being moved to SPStaticUtils.getString and SPStaticUtils.put, so this activity should use the same calls. That keeps every reader and writer of the key on one readable API. I'm not wrapping it in a new helper class, because the other files call SPStaticUtils directly.

The key string stays exactly the same, and so does the empty check on both read and write, so a missing value still leaves the field blank. I should check that getString returns an empty string when the key is missing, not null. TextUtils.isEmpty handles either case anyway. A test should pin down the round trip: the phone saved after payment prefills the field on the next launch. It should also check that the list screen queries with that same number.